In the accounts/cards list, tapping an item or its delete icon while the list is updating can crash the app. That happens because the tapped row has no valid position at that moment. Such taps should be ignored quietly so users don't see crashes during list changes.

In the view holder of AccountsCardsListAdapter, the container click listener and the deleteIcon click listener both call getItem(adapterPosition) without any check. They then pass the result to accountCardAdapterListener or deleteAccountCardAdapterListener. A comment inside the container listener already says that adapterPosition can be NO_POSITION while a change is being laid out, and that getItem would then fail. The code doesn't act on that comment. A tap that lands during a layout pass, for example right after a deletion, therefore hits getItem with an invalid index.

The fix is a guard in each listener. It compares adapterPosition against RecyclerView.NO_POSITION and skips the callback when they are equal. I'm keeping the existing adapterPosition property rather than switching to another position accessor, so the change stays minimal. Both listeners need the guard, because the delete icon is the more likely trigger: a quick double tap on delete after the first removal. A test should click a holder whose position is NO_POSITION and assert that neither onListClick nor onDelete fires and nothing throws. It should also confirm that a normal tap still delivers the item at that position.